The model-layer methods that wrap our common service calls use parameter names such as url, type and suffix that do not match what the backend actually expects. That makes the argument order easy to get wrong and callers hard to read. The names should reflect the real request fields, e.g. the user's uid and the link's id, so each wrapper is self-documenting.

In SmartUrlModel, createSmartUrl takes (url, type, body), and updateSmartUrl and getSmartUrlDetail take (url, suffix, …). Each one passes its arguments straight through, in the same order, to the matching CommonService method. Judging by the names now being adopted across the other models (uid, linkId), the first argument is probably the user's uid, not a URL, and suffix really identifies the link. The calls already behave correctly. The issue is only that the names mislead, so I'm renaming the parameters to uid/part and uid/linkId and leaving the forwarding order alone. Runtime behaviour shouldn't change.

I'm not reordering or changing any types, since that would ripple into callers and the Retrofit annotations. The SmartUrlContract.Model declarations should get the same names so the interface and the implementation agree. I still need to check the CommonService signatures to confirm which positions are uid and linkId. Any test only has to confirm that each argument reaches the service unchanged and in the same position.